The weather loading task no longer builds against the current versions of the classes it depends on. The timer, the weather cache and its records, the request, the thread controller and the connectivity check have all been reworked under new member names, and some values that used to be read as properties are now methods. The loading task still calls the old members. It should be brought in line with these APIs so the module compiles again. Deduplication, cache freshness, timeout handling and the no-connection failure must behave exactly as they do now.

Right now WeatherLoadTask talks to its collaborators through names that no longer exist. It subscribes to the timeout timer's onTimeoutSignal and calls dispose on it during cleanup. It looks up records with WeatherCache.find, checks freshness with isFresh, and checks the thread with Clock.threadController().verify(). It also reads request.cacheKeyField, cacheRecord.downloadMillis and ShowcaseItemSource.isConnected as properties. The surrounding classes have moved on. WeatherCache now offers getOrCreateRecord(request, createIfMissing), and neighbouring code already calls getRequest() on the download task and isUpdatedNow() on records, so those accessors are now methods. This file has to follow.

I will keep this a mechanical rename and leave the logic alone. In doNeed I switch to getOrCreateRecord with createIfMissing set to false. The new cache code returns the stored record when the key exists and returns null when it is missing and creation is off, which matches the old lookup that found a record or nothing. A null still means "no data in cache, load". For the freshness test I use isUpdated(request.cacheTime) in place of isFresh. I still need to confirm that isUpdated takes the same cache-time argument and compares the same way. If it doesn't, doNeed and the updated flag in onCacheRecordReady would quietly change meaning.

For the timer I subscribe to onTick. The Timer is built with a count of 1, so it should fire once, as the old timeout signal did. In cleanup I remove the listener from onTick and call stop() in place of dispose(). Probably stop is now the way to release the timer, but I want to check that it doesn't leave something running that dispose used to release. The lazy property still builds the timer only on first access. That holds as long as cleanup keeps touching timeoutTask the way it already does.

The rest are property-to-method changes. tryAttachPending passes request.getCacheKeyField() to WeatherManager.findTask, along with abstractId, requestId and forceRefresh. Both download-time reads become getDownloadMillis(): the one for the updateTime window, where TimeUtils.now() must be strictly below downloadTime plus updateTime and an unset download time is skipped, and the one for the saved-request shortcut, where a record younger than 5 * 1000 ms finishes via done() even when it holds an error. The connectivity gate becomes ShowcaseItemSource.isConnected(), and without a connection the task still calls errorFinish with a "noConnection" RsError, even when a stale record exists. doStart checks the thread through checkThread().

Other call sites of the old names elsewhere in the project probably need the same treatment, and I'll look for them. WeatherManager and the download handler are already moving to the new accessors. I'm not touching those files beyond making sure findTask's signature still accepts the key field as it does now.

Tests should pin down behaviour, not names. doNeed should return true when request.isCached is set, when no record exists, when the record isn't updated for cacheTime, and when the record carries an error. A saved request with a record under 5 s old should finish without downloading. A record inside the updateTime window should count as updated. Being offline should produce the noConnection error. The timeout should fire once through onTick, and after cleanup the listener should be gone and the timer stopped.